Every page of the in-flight entertainment pager shows the same fixed "Extras_entertainment" label under the flight number. A traveller with several legs can't tell from that line which route a page covers. Each page's header should show the flight number and, beneath it, the title for that page, such as that leg's route, so every leg is recognisable at a glance.

Right now `IfeHeaderViewHolder.render` puts the quote's flight number in `ifeTypeTV` and hides `ifeTypeIV`. It fills `ifeFareTV` with the same localized resource value, "Extras_entertainment", on every page. The holder already keeps a reference to its `EntertainmentPagerAdapter`, and that adapter already has a per-page title through `getPageTitle(position)`, which reads the titles it was built with. The missing piece is that the holder has no idea which page it belongs to. So I'll give the constructor the pager position and keep it in a final field. Then `render` can ask the adapter for that page's title. This reuses the titles the pager already has. The other options would be building a route string from the `IfeQuote`, or adding another resource lookup, and both would risk disagreeing with the title the pager itself uses.

The adapter is set after construction, so I guard for it being null and pass null to `setText` in that case. That drops the `ViewUtils` import. `instantiateItem` in the adapter has to pass `position` to the new constructor and call `setAdapter` before `render`. A null quote still gives an empty flight number. A test should check that each page's second line equals the adapter's title at that position, and that rendering without an adapter leaves the text empty.